Two different animated meshes that happen to have the same vertex and triangle counts can end up sharing one baked animation frame, so one of them draws with the other's geometry. Also, after the baked animation cache is disposed and set up again, atlas textures may not get bound before drawing. Each mesh should get its own baked frame, and atlases should always bind correctly after a dispose.

Right now matchesModel treats a cached BakedFrame as valid for a Model when vertexCount and triangleCount agree. The cache key apparently doesn't separate two distinct meshes with identical counts. So a second mesh, such as the same triangle translated elsewhere, gets back the first mesh's frame and renders wrong positions. Comparing counts alone can't tell these meshes apart. I'll record the source Model on BakedFrame, passing it through the constructor from getOrBake, and require identity (f.model == m) on top of the count check. Keying on a content hash would also work, but identity is cheap and matches how getOrBake is called. Since getOrBake now reads and writes the shared map and the pending-upload list, probably from more than one thread, I'll make it synchronized.

The second problem is in dispose. It deletes the atlases but leaves boundPos and boundNrm set to the old texture handles. The GL can hand the same handle numbers to new atlases, and then bindFor thinks the texture is already bound and skips the bind. Resetting both to -1 in dispose fixes that. The tests should pin down two things. First, two decoded identical triangles, one translated, get frames that are not the same object. Second, with a stub GL that always returns handle 0, binding an atlas, disposing, and binding again issues binds after the dispose, so the bind count taken after the dispose comes out at 2.